In the SSDP discovery path, the dispatch code reports each found device by calling `listener.invoke(device)`. That no longer matches the device-found callback, which now reports a device through `onDevice`. The dispatch code needs to report devices through that method so discovered devices still reach the scanner's callback and the project compiles.

In `DispatchRunnable3`, the SSDP branch builds an `IotSsdpDiscoveredDevice` from the fallback key, device type, ip, port, display name, uuid, server and location strings. It hands the device to `listener` in three places. The first is after removing `fallbackKey` from `seenKeys`. The second is after incrementing `receiveBudget`. The third is the plain path at the end of the branch. Each call is gated on `alive.get()`, so a stopped scanner reports nothing. All three sites use `listener.invoke(device)`, which assumes a Kotlin function type. The listener is probably the scanner's `SsdpDeviceCallback`, and that callback now takes the device through `onDevice`, so `invoke` no longer fits.

I'm switching each of the three sites to `listener.onDevice(device)`. I'm not adding an `invoke` operator to the callback, because that would keep two ways of calling the same thing. The `alive` checks and the `seenKeys` and `receiveBudget` bookkeeping stay exactly as they are. I still need to grep for other `invoke` calls on these callbacks. The scanner's second callback was renamed to `timeoutCallback` and is now private, so any caller that touched `isIgnored` needs a look. A test should confirm that `onDevice` receives the device on each of the three paths when the scanner is alive, and is not called once `alive` is false.